The test for resource handling checks that obtaining styled attributes from a set of declared styleables (DNDownloadPro, MetroLayout, RecyclerView) returns a typed array of matching length. This check is not wanted in the test any more. The test should keep covering attribute parsing and the missing-layout error without it.

Right now the test first reads the AutoLayout_Layout attributes and asserts that layout_auto_basewidth parses "width|margin" as 1 | 16. It then loops over R.styleable.DNDownloadPro, MetroLayout and RecyclerView, calls context.obtainStyledAttributes on each, asserts that array.length() equals the styleable's length, and recycles the array. Only the obtainStyledAttributes call and the length check tie the test to those three styleables, so it depends on them resolving to usable attribute arrays.

I'm dropping the loop completely instead of trimming the list or loosening the assertion. None of the other checks depend on it. The AutoLayout flag assertion and the assertThrows for Resources.NotFoundException on an invalid layout id (R.layout.ld_wechat_h5_dialog_layout + 1) stay the same. No other code changes. Whatever else in the file refers to these styleables still needs a look, but the remaining assertions should pass as before.